Many comments in the audio player controller, and in several other widget classes, still translate raw Android constants into names. Examples are "16 is Gravity.CENTER_VERTICAL", "51 is Gravity.TOP | LEFT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "8 is View.GONE". The code next to them already uses the named constants, so the numbers only add noise, and they could mislead a reader who goes looking for a literal. Please clean these comments up. Any that only restate the constant should go. Where a comment also explains a layout or visibility decision, keep that explanation.

In the audio player controller, the layout setup code already passes named constants everywhere. Examples are Gravity.CENTER_VERTICAL for the header row, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT for the header and player params, TypedValue.COMPLEX_UNIT_PX for the change-batch text size, and View.GONE for hiding an empty track slot. Above each of these sits a comment that maps a bare number to that name. The comments describe literals that no longer appear anywhere nearby. They add noise and make a reader wonder whether a magic number is still hiding somewhere.

The comments fall into two kinds. Some carry no information beyond the number-to-name mapping. Those are the header's "16 is Gravity.CENTER_VERTICAL; orientation 0 is horizontal", the header params' "51 is Gravity.TOP | LEFT", "19 is Gravity.LEFT | CENTER_VERTICAL" on changeBatchParams, and "21 is Gravity.RIGHT | CENTER_VERTICAL" on footerTextParams. I delete all of these outright, since the code reads just as well without them.

Others mix the mapping with a real rationale. The player params note says the 82dp player overlaps the right end of the header row. The text size note says the size is taken as pixels. The hidden-slot note says a slot is hidden when the page has fewer than three tracks. For these I cut only the numeric prefix and keep the explanatory clause. I considered dropping them entirely, but the overlap and the fewer-than-three-tracks behavior are not obvious from the code, so that context is worth keeping.

Nearby comments that never mention a numeric constant stay as they are. One is the footer text's half-window-width cap. Another is the note about text and arrow sharing the right edge, with an extra margin keeping the text clear of the arrow.

The same pattern appears in other widgets, and they get the same treatment. FavoriteItem, OldXimalayaListWidget, TabItemView, InfoFlowImmersionWidget and ArticleCardContent all have comments like "-2 is WRAP_CONTENT", "Unit 0 is pixels" and "GONE (8)". Where such a comment carries meaning, I reword it to keep that meaning without the number. Examples are "INVISIBLE still keeps the layout space" and "Children stack in addView order". A few remaining files probably need the same pass, and I should grep for phrases like "is Gravity", "is View." and "Unit 0" to catch them.

This is comment-only work, so runtime behavior must not change at all. The best check is that the compiled output is identical and the existing UI tests still pass. No new test is needed beyond confirming that the build succeeds and that no executable statement was touched.